The fun-selection screen after a lesson targets binding names that the reworked layout components no longer have. These include title.stopButton, commonButton.commonButtonBack, buttonLayout and the isFirstFlag property. The three option buttons also do not know their own position. The screen needs to match the updated layouts and the other lesson-after screens. Stop, back and option selection must keep working, and the back-button visibility must still come from the navigation argument.

Right now the fragment loops over three option bindings and attaches a FunSelectButtonClickListener to each buttonLayout. It wires the stop action to binding.title.stopButton and the back action to binding.commonButton.commonButtonBack. It assigns isFirstFlag from navArgs.backButtonVisible. The shared layouts have been restructured. The included title now exposes a divider view as the stop target. The back/next include is named buttonBackNext with a titleText view and a setFirstFlag setter. Each option binding has a container view and a setState variable for its index. The sibling fragments (Effective, VisitFun, PainLevel, Theme) are being moved to the same shape, so this screen should follow them rather than keep its own variant.

In the loop I call button.setState(index) so the option knows its position 0 to 2. I then put a ClickRouter on button.container, the same router VisitFun uses. FunSelectButtonClickListener goes away here; other references to it still need a look. The two view models become internal instead of private, probably so the router or data-binding code in the module can reach workoutViewModel and the StepViewModel selection. The back flag must still come from navArgs.backButtonVisible. A test should check that tapping each container records the matching index, that divider opens the suspend dialog, that titleText navigates up, and that back visibility follows the argument.